When TJContentProvider receives a URI that it does not recognise, the IllegalArgumentException it throws reads "Unknown UTI:". That is a typo, and it makes logs and stack traces confusing to read and to search. The message should say "Unknown URI:" in each place where it is thrown.

In TJContentProvider, the default branch of each switch on the matched URI throws IllegalArgumentException with the text "Unknown UTI: " plus the URI. It appears three times, in three of the provider's methods, and each time in the branch that runs before notifyChange. Someone grepping logs for "Unknown URI" would miss these entirely. The fix is to correct the literal to "Unknown URI: " in all three places. Only the message changes. The exception type, the branches and the notifyChange calls stay exactly as they are, so callers see the same behaviour.

I could pull the message out into a shared helper or constant so it cannot drift again. For three one-line throws that adds indirection for little gain, so I am fixing the literals directly. This is part of a wider cleanup pass elsewhere in the app. A test could pass an unmatched URI to each of the three methods and check that the exception message starts with "Unknown URI:".